On the main reading screen, the play, pause and stop buttons do nothing when tapped. Also, the chosen text and background colour scheme is not applied when the screen opens, so the text area does not reflect the user's saved colours. Both should work on startup.

In onCreate the activity looks up btnPlay, btnPause and btnStop with findViewById, but no click listener is ever set on them, so taps are ignored. The OnPlayGroupClick handler class already exists in the activity, probably switching on the view id, so I only need to hook it up. I could share one instance among the three buttons, but a separate instance per button matches how it is written elsewhere and costs nothing. I should check that the handler covers all three button ids.

Further down, colorHelper is created and currentColor is read from it for the options menu, but the colour is never pushed onto the views. I'll set txtContent's text and background colour and flipperMain's background from currentColor right after it is read, so the saved scheme shows at launch. A test should check that the views take the stored colours and that each button reacts to a click.